The bottom sheet setup in BottomSheetHelper uses a local named params1 for the view's layout params. The trailing "1" suggests a second copy that does not exist, which makes the keyboard-height sizing harder to read. Rename it clearly. Behaviour must stay exactly as it is.

When isInputView is true, the helper reads view.layoutParams into a local called params1. It takes the stored keyboardHeight from host?.app?.prefs, or 0 if there is none. On screens such as 1080x2340 it caps that at half the smaller display dimension. It then writes the height back and sets the same value as the BottomSheetBehavior peek height. Only one layout-params object is ever used in this block, so the numeric suffix carries no meaning. I want a plain name, params, matching the cleanup of similar leftover names in other classes (anim1 becomes pulse, mLayoutManager becomes layoutManager, dialog becomes builder where it holds a Builder).

This is only a rename of a local variable. Nothing outside the block refers to it, and the read, modify and reassign order stays the same. Reassigning view.layoutParams is still needed so the view picks up the new height. No new test is needed. Existing checks of the sheet height and peek height with and without a stored keyboard height should still pass unchanged.